Tapping a profile on the profiles screen should open the image picker while in edit mode, and otherwise store the chosen profile and go to the main screen. The click handling no longer matches the profile adapter's state and the media adapter it relies on, so profile clicks are broken.

ClickHandler casts its target to ProfileAdapter.Holder. It reads edit mode through `adapter.viewModel.editMode.value` and takes the store from `adapter.profileStore`. The profile adapter now hands out the screen's state as a UiStateFlags. Its `editMode` is read with `get()`, as the adapter's own click listener does, not through `.value`. I use `editMode.get()` and keep the comparison with `java.lang.Boolean.TRUE`, so a null edit mode still counts as not editing. For the store I switch to `adapter.accountState`, which is probably the adapter's name for the store that owns the `editor`. That needs a check against ProfileAdapter before I rely on it.

The media adapter is now MediaRowAdapter. I import it aliased as MediaAdapter so the Media branch's references stay untouched. The adapter invokes its edit or selected listener first and then calls this handler with type 0. A test should pin down three cases. With edit mode true, a click starts the cropping picker. With edit mode false or null, the selected profile's id goes through the editor and the main screen opens.